The composable UI helpers, such as PlaceList, SettingRow and InfoRow, sit in the general AppUtils class alongside unrelated utilities. They should live in a dedicated UI utilities class so that UI code is easier to find and maintain. Every caller must keep working after the move.

ApplyDelayFunction is a restart lambda. Its invoke casts the composer, sets the low bit of flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and re-invokes AppUtils.PlaceList with durationMs. Once PlaceList moves to AppUiUtils along with the other composables, this call has to point at the new owner. The arguments, their order and the flag handling stay exactly the same. I only change the qualifier. I don't keep a forwarding shim in AppUtils, because every restart lambda can be updated at the same time and a shim would leave two entry points.

The same edit has to happen in the sibling lambdas that call SettingRow, drawConfirmDialog, LabeledButton, doneScreen, InfoCard, speedLimitDisplay, LabelChip, MapContent, card and InfoRow. That includes the comment in DeferredCall2. In MenuGroupContent2 the NavigationController.instance reference also becomes INSTANCE. Tests should confirm the project compiles with no AppUtils references to these composables left. They should also confirm that recomposition of PlaceList still receives durationMs and the updated flags unchanged.